The market picker dialog and the other trade picker popups look up their layouts, drawables, view ids, colors and styles through a `com.obnonia.wealth.AppResources` holder. This does not match how the rest of the app addresses resources. We want these pickers to use the standard Android-generated resource class for the `com.obnonia.wealth` package instead, so they follow one convention and stay in sync with the real resource definitions. Behavior must not change: the same layout and themed background, the same highlight color for the selected row, and the same dialog style and position.

Today `MarketPickerDialog.build()` inflates `ql_market_picker`. It picks the white or black dialog background based on `b_2.b().f()` and finds `lv_market_choose`. It then sets up a `BaseAdapter2<String>` over `ql_large_textview`. Each row's `tv_value` is colored with `color_basic_text` when its position equals `selectedIndex`, and with `color_main_text` otherwise. The show path creates a `Dialog` with `popDialogStyle`. Every one of these lookups goes through nested holders in `AppResources`: `LayoutRes`, `DrawableRes`, `IdRes`, `ColorRes` and `StyleRes`. I want them to use the generated `R` class directly, through `R.layout`, `R.drawable`, `R.id`, `R.color` and `R.style`.

The lowest-risk approach is a mechanical swap. I change the import from `AppResources` to `com.obnonia.wealth.R` and rename each reference to the matching `R` subclass while keeping every resource name. I don't want to touch the selection logic, the measure call or the window gravity. `MarketPicker`, `OptionPickerWindow` and `StockPickerWindow` use the same pattern with the same names, plus `ql_new_trade_item`, `tv_title` and `popwin_anim_style`, so I convert them the same way. Other files that still import `AppResources` need a search too. Whether `AppResources` can then be deleted depends on whether anything else still refers to it, and I need to check that.

The main edge case is a name mismatch. If any `AppResources` constant had a name that differs from the real resource name, a direct `R` reference won't compile. I also need to make sure the package's `R` really defines `popDialogStyle`, `color_basic_text` and the rest. A build of the module catches most of this. For a test, I would open the dialog and confirm the content view inflates with the themed background. I would check that only the row at `selectedIndex` gets the basic text color, and that the dialog still anchors at top-left relative to the anchor view.